In ServerResourceFetcher, the login password from ServerInfo is stored in a field called serverName and then passed to the file requests under that name. The code works, but the name misleads readers into thinking a server name is sent. Rename it so the code says what it holds.

The constructor reads the login name and the password from the ServerInfo that obc returns. It stores the password in a protected field named serverName. fetchFile and fetchFileRange then pass userName and serverName to NextAdInfoRequest and AdFileRequest as the second and third arguments. The position is probably the credential slot, so the requests already get the right value. Only the name is wrong, and someone could easily "fix" it by passing a real server name. I'll rename the field to password and update the assignment and both call sites. Runtime behaviour doesn't change.

The field is protected, so I still need to check for subclasses or same-package classes that use serverName. Those would break at compile time and need the same rename. I considered keeping the old name alongside a comment, but that leaves the trap in place. No new test is needed. The existing fetch tests should still pass with the same credentials handed to both request types.